The per-category spending figures and entry lists in the finance screens need a guarantee that they count only the chosen category in the chosen month. Other categories, or the same category from another month, must not leak into the total or the list, or the advice screens will mislead users.

The CursorBackList tests cover inserting money and reading back missing fields. Nothing yet checks that getLiftGoods and getLift_Goods filter on both the category and the month. The activity tests seed data only for the current month, so a query that ignored the month could still pass there. I want a focused unit test at the query layer. It should pin the filter down directly, so a failure points at the query and not at the screens.

The test records 25 under 食 and 40 under 衣 through CursorBackList.insertMoney. It then inserts a 70 食 Bill straight through sqlhelp with a different month. Because the current month might be "01", that month is "02" in January and "01" otherwise. It asserts that the total is 25, that the list has one entry, and that the entry's qukuang reads "$ 25". This checks that the list formats the amount with its prefix.